The region picker test clicks a row in the free region list right after the activity opens. The free list now sits on the second page of a tabbed pager, so the test should reach it the way a user does. That way it keeps checking that a chosen region is stored and returned.

RegionActivityTest.chosenRegionIsStoredAndReturned opens the activity with lists loaded. It then clicks a row in R.id.free_recyclerView and checks that the choice is stored. The region screen probably now uses a TabLayout (R.id.tablayout) over a ViewPager (R.id.viewpager), with the free list as the second page. Clicking into a list that is not the current page only works by accident, and it no longer shows what a user really does. So before the row click I select the second tab by clicking its view. Going through the tab, and not calling setCurrentItem directly, also covers the TabLayout–ViewPager wiring.

The test should check that getCurrentItem is 1 after the tab click. That pins the page index and shows the tab drives the pager. If the tabs are ever reordered, the failure points at that check, not at a confusing row lookup. The existing row, storage and return checks stay as they are. The other row helpers and tests in the file still need a look in case they also assume the free list is visible.